The Robolectric tests each carry their own copy of the same small helpers. One helper runs the main looper for a while so that late-posted work can finish. Others walk the view tree to gather visible texts or to find the first view of a given type. The copies differ slightly, for example in how many looper rounds they run, and each change has to be made in several places. I want one shared set of these helpers that every test uses.

StartApp has a private settle() that idles the main looper and sleeps 25 ms, ten times per call. It also has a private texts() that walks the view tree and keeps the non-blank text of visible TextViews. That texts() is the same logic as the private collect() in AppStarter. Elsewhere, PaywallTest and VideoTest inline the looper loop 20 times, HomeScreenTest 40 times, and GalleryTest and WeatherLocationsTest each write their own depth-first search for a RecyclerView or an AutoCompleteTextView. I'll move these into AppStarter. settle takes a rounds count that defaults to 40. firstOf(view, type) is one generic search that replaces the two typed ones. collect becomes public, and the test files drop the imports they no longer use.

In StartApp I call collect rather than AppStarter.texts. texts lays out detached views or RecyclerViews itself, and StartApp has already measured and laid out the root at 1080 by 1920, so collect keeps its current behaviour. StartApp passes settle(10) explicitly to keep its inner loop as short as it is now inside the 40-try poll for the next started activity. The tests that looped 20 times now get 40 rounds. That is only slower, and it gives late posts more time. The existing tests serve as the check. StartApp should print the same activity and texts as before, and the gallery and weather tests should still find their views.